The find panels register for, relay and test MV events by bare integers such as 0, 1, 11, 12 and 13. A reader cannot tell which event is meant without looking up the numbering elsewhere, and a wrong number would compile without complaint. This affects the type-based finder, the folder finder, the target selection panel and the device selection panel. These places should refer to each event by a readable name, such as selection, open, busy, not-busy, dirty or custom. Which events are wired, and how they are handled, must stay exactly the same.

Today `FindDevicesByType` asks the conduit for a visual proxy per type panel. It registers itself with each one for event 1, for 4 through 8 in a loop, and for 11 and 12. It then wires events 0, 1 and 13 both ways between itself and the `FindResults` proxy. Its `eventOccurred` has one special case: `event == 1` from a producer found in `_proxies`, not already handled, forwards empty data as "NoFolder". The other panels follow the same pattern. `FindFolders`, `TargetSelectionPanel` and `DeviceSelectionPanel` use the same literals, and `DeviceSelectionPanel` also uses 2. None of it names its meaning, so the only guide is comments like "Events 0, 1 and 13 are relayed in both directions".

I want each literal replaced by a named constant on `MVEventListener`. That interface is the natural home, since every listener here already implements it. The mapping is 0 to `EVENT_SELECTION`, 1 to `EVENT_OPEN`, 2 to `EVENT_DIRTY`, 11 to `EVENT_BUSY`, 12 to `EVENT_NOTBUSY` and 13 to `EVENT_CUSTOM`. I qualify each use with the interface name rather than relying on inheritance, so call sites read the same in panels and in anonymous listeners. That means adding the `MVEventListener` import here and in `TargetSelectionPanel`. I leave the 4..8 loops as they are, because they cover a range and not a single named event. Naming them would change the shape of the code, not just its readability. The existing comments that cite numbers stay correct as long as the constant values match.

The key edge case is the `EVENT_OPEN` comparison in `eventOccurred`. It must still equal 1, or open events from type panels stop being relayed and the "NoFolder" substitution stops. Other files using these events, including the producers that fire them, probably need the same treatment; those still need a look. A test should pin each constant to its old integer value. It should also confirm that an open event with an empty string from a type-panel proxy is still forwarded as "NoFolder".